The value pack tests are brittle: the grouping test fails whenever the exact text of the SET command sent for a candidate alarm changes, even though the grouping itself is still correct. Grouping tests should check only grouping outcomes, so wording changes in outgoing commands stop breaking them.

The grouping test builds a scenario and checks the group membership it cares about: alarm(3) is set as Qualifier.SubAlarm in the group, and alarms 4 and 5 belong to no group. After those checks it also asserts that actions("SET") contains a string of the form "entityName=" + id(5) + " Pb=Candidate". That last check is not about grouping. It ties the test to the exact command text the actions factory produces, so any change to that format breaks a test whose subject is something else. The alarm actions test has the same kind of coupling: it checks the callback method name and searches the raw text for "Entity NonExistent".

I will drop the string check and keep the group assertions unchanged. The assertTrue import is then unused, so it goes too. In the alarm actions test I replace the callback-name check with a check on ActionStatus.Completed and remove the raw-text search along with its now-unused imports. I am not rewording the expected string, because that would keep the coupling. If the Pb=Candidate behaviour for alarm 5 still needs coverage, it probably belongs in a test aimed at actions rather than at grouping. That still needs a look.